Two test classes each build and deliver a fake 64x48 JPEG camera frame to the screen's lgPro callback in their own way. The copies already differ: only one sets a frame rate, and they encode differently. Frame-driven tests should share one consistent way to simulate an incoming camera frame.

Right now FlightLinkTest builds its frame inline. It encodes a blank 64x48 BufferedImage with ImageIO and fills an lgPro.lgFrameInFo with FrameType 1, W, H, FrameRate 25 and the JPEG bytes. Then it stores the frame in pro.lastFrame and calls pro.Interface.onStreamCbk. MvTest's sendJpegFrame does nearly the same, but it compresses a Robolectric Bitmap and never sets FrameRate. This is the kind of drift that happens when code is copied. I'll move a single static helper into Launch, next to v() and text(), so both tests get it.

I'm using the ImageIO path because it produces real JPEG bytes without depending on how the Bitmap shadow compresses. ImageIO.write throws IOException, so the helper declares it, and sendJpegFrame now has to declare it too. The helper returns the frame because FlightLinkTest asserts on it. sendJpegFrame keeps its assertSame that the activity owns the callback and still returns pro(). MvTest's frames now carry FrameRate 25, which probably changes nothing it checks, but it's worth a quick look. The decoded bitmap still has to be 64x48.